The demo-screen test for job 9 only asserts. When it runs, nothing tells a reader what the screen actually shows. It does not show the two button labels, which pop ad was displayed and from which image, or what download the click handed off. Someone following the README wants to run the single test and read that flow in the console without opening a debugger. The test should print those facts at each step, and its checks should stay as they are.

Today the test builds MainActivity, clicks loadPopAdButton, polls up to 100 times for the pop Dialog, and finds the ImageView inside the dialog's content. It asserts that the image has a bitmap, clicks it, and checks three things: the dialog is gone and AdsManager.interShown is false, the next started service is DownService, and DevConstants.SOFT_DOWNLOADING holds "com.example.sample". The whole thing is silent, so a run only says pass or fail.

I want a short printout at three points. The first is right after setup: the text of loadPopAdButton and showPopAdButton. The second is after the bitmap assertion: the ad's soft name and pop image URL. The third is after the download assertions: the soft download address that went to DownService. For the ad I plan to read the ImageView's tag cast to DevAdsVo, which means a DevAdsVo import. I still need to confirm that the pop view really sets that tag. If it does not, the cast yields null and the print throws, which would at least show up loudly. I also need to check that loadPopAdButton and showPopAdButton are reachable from the test. Plain System.out is enough here and needs no logging setup under Robolectric.

The class Javadoc should mention the command, mvn -B -q test -Dtest=MainActivityTest, so readers know where the output comes from. The prints add no new assertions and should not change what passes. The third print comes after the assertions, so a failed download reports as before.